When the player's SDK login fails or is cancelled, the game is never told, so it sits stuck with no way to retry. A failed or cancelled login should send Unity a login-failure signal so the game returns to its login view and the player can try again.

Right now the login callback in MainActivity forwards the token to NotificationMgr.RecLogin on success, but its onFailure body is empty, and the comment even says failures are dropped. Unity therefore hears nothing when the SDK reports a failure or the user backs out. The game probably waits indefinitely on a login that will never arrive. The fix is to have onFailure send "RLG" to RecLogin so the game knows to return to its login view. I'll go through the ISDKPlugin.SendMessage helper rather than calling UnityPlayer directly as the success path does. The existing test checks UnityPlayer output, so that helper probably routes there too.

I'll ignore the code and message arguments for now. Any failure, cancellation included, gets the same signal, because the game only needs to reopen its login view. The comment should describe the new behaviour. In the test, the backToLogin case currently expects no UnityPlayer message, so it has to expect exactly NotificationMgr.RecLogin(RLG) after the log is cleared. I'll also rename the test to say it covers both paths.